The search screen's API calls read as if they do something other than what they actually do. The facade's wrapper names do not match the service calls they forward to, which misleads anyone reading the presenters. Each wrapper should be named for the request it really makes.

Right now `SearchPresenter` loads the city list only when `cities` is null, by calling `api.queryCityInfos(null)`. It then builds a `City` from each `CityInfo`'s name and pinyin. `querySuggestions` calls `api.queryParkingInfoList(searchCity, keyword, "0", SUGGESTION_SIZE, 0)` and maps each `ParkingInfo` to a `SearchElement`. The `ApiClient` class comment says outright that a wrapper's behaviour comes from the service method it forwards to, not from its own name or parameter names. The `queryParkingInfoList` wrapper even declares lon/lat parameters while this caller passes a city and a keyword, so it is probably a keyword search under a misleading name.

I would rather rename the wrappers in `ApiClient` to match the service methods than add comments or keep old names as aliases. Every presenter then reads truthfully, and the class comment's warning can go. Arguments and callbacks stay exactly as they are. The risk is a freed old name being reused for another wrapper. If that happens, a stale call site would still compile but hit the wrong request, so every caller needs checking. A test should pin that suggestions and city loading hit the intended service methods with unchanged arguments.